The old-generation app's tests can only read the texts that happen to be on screen. A list shows just the rows that fit, so the news test can't see its later items, and it can't tell which subtitle belongs to which title. It currently holds a leftover debug print from chasing this. The tests also can't click an element by its visible text, check the replacement server's state directly, or wait for a screen that shows one of several possible texts. We want to cover those jobs (news rows, TV topic broadcasts and more) the way a user meets them.

Today OldApp gives the old-generation tests a handful of helpers. One launches an activity, one waits on a condition for WAIT_MS through AppHost.runUntil, and one collects the texts of an activity. That is enough to see whether a string appears somewhere on screen. It is not enough for lists. A ListView or RecyclerView only creates children for the rows that fit its height, so items further down never reach the collected texts. Even visible rows come back as one flat pool of strings, so a test can't tell whether "5 Filme in 3 Kinos" is the subtitle of "Neu: das Kinoprogramm" or of some other row.

For lists I want to walk the adapter the way a user scrolls. For an AbsListView I select each position in turn. For a RecyclerView I scroll to each position. Because nothing drives a real frame loop here, I measure with exact specs of the list's current size and lay it out at its current bounds after each step. Then I take the child for that position: `i - getFirstVisiblePosition()` for the list, `findViewHolderForAdapterPosition` for the recycler. I append that row's texts joined by newlines, followed by a newline. The result keeps each row's texts together and in order, so a test can assert "title\nsubtitle" as one piece. If a row still has no view after layout, I skip it rather than fail. The test's own assertions on the joined text will catch a missing row. The two list kinds need separate methods because they share no scrolling API. The RecyclerView here is the support-library one, which is probably what the old generation uses, unlike the androidx one the newer tests use. A companion for RecyclerView returns the row view that shows a given text, so a test can click into it. If no row shows the text, it throws an AssertionError naming that text.

Clicking by text should search the whole decor view recursively for a TextView whose text equals the wanted string exactly, using contentEquals. A partial match would too easily hit a headline that merely contains the word. The assertion fails if no such view exists or if performClick returns false. That way a click on a view without a listener doesn't pass silently.

Some jobs are easier to check against the replacement server than through the screen. One example is confirming what the server holds after the app acted. For that I open a connection to 127.0.0.1 on AppHost.PORT under "/tv". I send the optional session as the "tvsession" cookie. If a form is given, I write it as the body. The body is read from the input stream for codes below 400 and from the error stream otherwise, so a failing request still returns its message. The error stream can probably be null for some responses, which would throw here. That is acceptable in a test helper, but I'll keep it in mind.

Some screens show one of several valid items, such as any film of the day, so waiting for a fixed string doesn't fit. I want to wait until a regex finds a match in the activity's texts. The last texts read should be captured, so a failure message prints what the screen actually showed alongside the pattern.

With these helpers, the news test can wait for the adapter count to reach 3 instead of a string, and its debug print can go. It can then assert the title and subtitle pairing and the third item, "Tipp des Tages: ". A new TV topic test can open "Spielfilm-Highlights". It should assert that some film title appears and that none of the non-film broadcasts match. The content test class also moves to FreshProcessRunner.